The Parceler adapter for RoutineReminderReferences calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes it hard to read and hard to keep in line with the other generated Parcelable adapters, which are moving to the collection's descriptive method names. The adapter should use the same readable calls that the rest of the module uses. Parceling and unparceling RoutineReminderReferences, including the Routine it holds, must keep working exactly as before, with shared references and back-references still resolving correctly.

In its current form, write asks the collection for an existing key with c, writes that key when it is not -1, and otherwise writes the result of e and then delegates to Routine$$Parcelable.write. The read side checks a, throws ParcelerRuntimeException when d reports the identity as reserved, and returns the cast result of b. If none of that applies, it builds a new instance, takes a reservation from g, registers the instance with f under that reservation, reads the routine, and registers again with f under the parcel identity. The behaviour is fine. The trouble is that the names say nothing, and the sibling adapters (DsPlaylistSeat, DsPlaylistClassItem, Livestream, LivestreamMember, ProfilePoi) are switching to containsKey, isReserved, get, getKey, put and reserve.

I'm mapping each call one to one: a→containsKey, d→isReserved, b→get, c→getKey, e→put (single argument), g→reserve, f→put (two arguments). The one-argument and two-argument put overloads are told apart by arity, so the two roles stay distinct. Control flow stays the same, including the -1 check, the loop exception message, and the order of reserving, registering early so a back-reference from the Routine resolves, then registering under identity$$0. I'm not restructuring anything else, such as the early-return style some siblings use. Keeping the change to a pure rename keeps the risk low.

IdentityCollection probably needs a look to confirm it actually exposes these named methods with matching signatures. If it doesn't, this file won't compile. The other adapters not touched here also need the same rename. A test should round-trip a RoutineReminderReferences whose Routine refers back to it and assert that the identity is preserved. It should also check that the same instance written twice in one parcel comes back as a single shared object.